The data binding classes for our screens, such as ActivityLoginBinding, are hard to read. Each view field has its @NonNull annotation on its own line and a blank line after it, so a class with about twenty views fills a long stretch of the file with near-empty lines. That makes it slow to see at a glance which views a layout exposes. I want the field declarations across these binding classes to be compact and scannable, with one field per line. The fields, types, order and behaviour should stay exactly the same.

Right now ActivityLoginBinding declares eighteen public final view fields, from clPwd through tvRegisterNew. Each takes three lines: the @NonNull annotation, the declaration, and a blank separator. The protected constructor that takes these views as parameters follows directly after. The pattern is the same in ActivityMemberRegisterBinding, ActivityAfterSaleDetailBinding, ActivityAfterSaleListBinding, ActivityFillProfileBinding, ActivityClassifyBinding, ActivityCityPickerBinding, ActivityLiveBinding and others. The problem is layout, not behaviour. The vertical padding hides the list of views.

I'll put each annotation inline on the same line as its field declaration and drop the blank separators. The field block then reads as one aligned column: annotation, modifiers, type, name. I'm keeping @NonNull on every field because it carries nullability information for callers, and Kotlin callers in particular rely on it. I'm also keeping the field order, which must match the constructor parameter order so the constructor assignments stay easy to check. One other idea would be to group fields by view type. I'm rejecting it because it would break the alignment with the constructor parameter list and create a needless reordering diff.

Because this is whitespace-only, the names, types (LinearLayout, EditText, ImageView, CommonTitleBar, TextView) and modifiers have to come through unchanged. The constructor and the rest of each class stay as they are, and the same treatment goes to every binding class that has the multi-line pattern so they stay consistent. I should also check whether these classes get regenerated by the build, because regeneration would undo the formatting. No new test is needed. A clean compile, plus the existing screens inflating and binding as before, is what has to hold, and I'll confirm that field names such as tvAccount and navigationBar still resolve from the activities.